The binding classes name their reset-and-rebind method `k()`, and comments refer to it by that name. The name says nothing about what it does, so anyone reading or calling these bindings has to guess. It should use the conventional `invalidateAll` name, consistently across every binding.

Right now the binding's constructor ends by calling `k()`. That method sets `mDirtyFlags` to 0x1 under a lock and, judging by the comments in sibling bindings, then requests a rebind. `e()` clears the flags, and its comment says `i()` returns false "until k() runs again". The behavior is correct, but the name is opaque. The method is an override, so the declaring base class has to be renamed as well. Otherwise these `@Override` annotations will fail to compile. That base class still needs a look.

I am renaming instead of adding a wrapper with a descriptive name. A wrapper would leave two names for one operation, and every binding would have to keep both. The rename has to cover every `BindingImpl` at once, including the constructor calls and the comments that mention `k()`. The other cryptic names, `e()` and `i()`, stay as they are for now. No logic changes, so a test only needs to confirm that a freshly built binding reports pending bindings until `e()` clears the flags, and that calling `invalidateAll()` marks it dirty again.